Gathering a life skill, such as mining beside an iron vein, currently yields exactly one result per client request. To keep mining, the player has to send the use request again after every cooldown. What players expect is that starting to gather commits them to it. The server should then award iron and proficiency on its own each time the gather cooldown passes, and keep doing so until the player cancels. Starting should not pay out instantly. After a cancel, nothing more should arrive. The tests should cover this without waiting the full default cooldown.

Right now the message handler for CGUseLifeSkill calls the life skill service's useLifeSkill with its last argument false. The old test shows what that does. One request immediately answers that mining is under way, grants one iron and enough proficiency to move from layer 1 to layer 2, and sets the human into the gathering state. A second request inside the cooldown only gets the USE_LIFE_SKILL_CD_NOT_ENOUGH system message. Nothing on the server ever repeats the gather, so an ongoing gather is just a flag until the client asks again.

I want the client request to mean "start". The handler will pass true, and I expect the service then begins gathering without an immediate yield. I still need to confirm in the service that this is what true does. The repetition will be driven from the server. Human.heartBeat already ticks timeLimitManager and day7TaskManager, so I'll give LifeSkillManager an onHeartBeat and call it from there. It returns early unless lifeSkillFlag is positive and the time since lastUpdateTime has reached getLifeSkillCostCD(). Otherwise it calls useLifeSkill for the owner with the stored contiSkillId and resId, passing false, which is the ordinary single gather. I prefer this to a per-player scheduled task: it reuses the existing tick, needs no timer to cancel, and cancelling works through the state the manager already keeps.

Several edge cases need care. The heartbeat relies on useLifeSkill refreshing lastUpdateTime; otherwise it would gather on every tick once the first cooldown passes, so I need to check that. Cancelling must clear lifeSkillFlag, or the heartbeat would go on gathering after the player stopped. The other question is a gather that fails partway, for example with a full bag or when the player is no longer near the resource. In that case I need to see whether the service ends the gathering state or keeps retrying every tick. A repeated start request during the cooldown should still return the not-enough-CD message, as it does now.

The default cooldown is 10 seconds, which is too slow for a test. The test will start the game server in a @Before, remember the current getLifeSkillCostCD(), and set it to 3000 ms. An @After puts the original back so other tests are not affected. Starting the server first matters because Globals must be ready before the constants can be read.

The main test should pin down the following. Starting answers resource type 1 with skill info still at layer 1 and no iron in the bag, and the human is gathering. A second request inside the cooldown gets the CD message. Then, with no further request from the client, a GCLifeSkillInfo arrives once the cooldown passes, showing layer 2, proficiency 0 and one iron. After cancelling, the client gets resource type 0, gathering is off, polling for skill info over the cooldown plus a second returns nothing, and the iron count stays at one. The old check that a fresh gather after cancel reaches layer 3 goes away, because start no longer pays out at once.

The upgrade test also gathered through the old helper. It now has to start and then wait for the server-side gather before checking that proficiency is 5 at layer 8. The rest of its book-upgrade checks stay the same. I'll rewrite the class javadoc to describe the start-then-gather-each-CD behaviour.